The code that turns an event into a shareable short link calls the link service through a chain of unclear names, and its success handler only casts an untyped object. Decoding a link builds the Event through a long constructor call full of nulls, zeros and a magic number. Nobody can tell what these calls do or check them against the Firebase Dynamic Links documentation. I want the sharing and decoding code written against the library's real, typed API, and a plain empty Event, while sharing and opening links behave exactly as before.

Right now the encode path appends the event's fields, such as type, as query parameters on a Uri builder. It then runs a chain like d6.c_2.c().a().d(...).c(...).b(...).a().h(...) that, from its arguments, sets the link, the share domain prefix and the Android package, then requests a short link. The result reaches ShortLinkConsumer, which implements u4.e_2, gets a bare Object in c(), and casts it to d6.e_2. deliverShortLink then calls g() for the Uri and c() on the callback. None of these names says what it does, so a wrong step in the chain would be hard to spot.

I'll write the chain with FirebaseDynamicLinks: createDynamicLink, setLink, setDomainUriPrefix, setAndroidParameters with an AndroidParameters builder for the same package, buildShortDynamicLink, and addOnSuccessListener. The domain and package strings stay as they are. ShortLinkConsumer becomes an OnSuccessListener<ShortDynamicLink>, so the unchecked cast goes away. fetchShortLink and deliverShortLink take a ShortDynamicLink and call getShortLink(), and the callback is invoked through Function1.invoke. I'm keeping the checkNotNull on the short link, because the service can in principle return a null Uri and failing loudly there is the current behaviour.

On the decode side, the 26-argument Event call with 16777215 second to last probably just asks for default values. I'll swap it for the no-arg constructor, but I still need to confirm that Event has one and that its defaults match what the long call produced, because decode sets only some fields afterwards. A test should check that the success listener hands the Uri from getShortLink to the callback, that a decoded link gives an Event whose name, time and type come from the query parameters, and that the fields decode leaves unset keep their defaults.